Event bus usage across the app should go through a shared helper instead of referring to the raw eventbus.EventBus class. The same applies to the focus list fragment's view binding, which should come from the shared UI binding package. The point is to route everything through one entry point that we can keep consistent. Existing call sites should keep working without rewriting every usage.

This fragment builds on BaseListFragment and posts or listens for events such as DramaSwitchEvent. Today it imports eventbus.EventBus directly and the generated FragmentFocusBaseListBinding from the app's databinding package. Both now have to resolve elsewhere. Event traffic goes through eventbus.EventBusHelper, and the layout binding comes from app.ui.binding.FocusBaseListBinding.

I use import aliases and keep the old names, EventBus and FragmentFocusBaseListBinding. That way the body of the file stays as it is. The other option is to rename every reference, which touches many more lines across dozens of files and is harder to review. The alias only works if EventBusHelper offers the same members this file calls, and if FocusBaseListBinding has the same view properties and inflate signature as the old binding. I still need to check both. Two sibling files also switch lifecycle.LifeHoldable to life.LifeHoldable, so I'll check whether this file has any such import. A compile of the module is the main check here. A test should also confirm that DramaSwitchEvent is still delivered to this fragment through the helper.